The Army and Navy UI tests each carry their own private helper for opening a category list from the main screen. This duplicates the shared test base, which already performs the same steps inside its open-test helpers. Category-opening should live once in the base class, so both suites and the open-test helpers use the same path and the duplicates go away.

In AppTestBase, openArmyTest and openNavyTest each start Main2Activity, tap a category in tab 0 or 1, and follow to CourseContentActivity or NavyCourseContentActivity before tapping a row. ArmyTest has a private openCategory, and NavyTest a private openNavyCategory, that repeat those first three steps exactly. So the same navigation is written four times. I'll lift the category step into protected openArmyCategory and openNavyCategory in the base class and have the open-test helpers call them. That is simpler than keeping a private copy in each subclass or passing the tab index as a parameter, because the return types differ by branch.

With the methods in the base, ArmyTest's calls to openCategory become openArmyCategory. NavyTest keeps its call sites and only drops its private copy, since a private method with the same signature would clash with the base one. Main2Activity's import in NavyTest becomes unused and goes. Behaviour shouldn't change, so the existing tests that check the category title and rows, and that follow a row to its test, are what confirm the refactor.